The Robolectric screen tests can't run a second test class that walks through app screens. The login-through-the-server routine lives privately inside the loan screens test. Screens that ask for location, phone-state or storage permissions put a permission prompt between one screen and the next, so a test that follows the app from screen to screen stalls. A new test class covering the app's start path needs both things. I want a logged-in session and allowed permissions to be available to any screen test, so several test classes can share them.

The login routine sits as a private static helper in LoanScreensTest. It asks the server to send a code for the phone number, reads that code back through TestServer.lastCode, and runs quickLogin. Then it stores the returned Utoken under "token" with PreferencesUtils. Nothing grants permissions, so any screen that requests location, phone-state or storage access probably stops at the permission step and never starts the next activity. The new start-path tests wait for that next activity.

I'm moving the login helper into TestServer as a public static logIn(String phone), almost unchanged. It calls lastCode directly because it now lives in the same class. TestServer is already the shared entry point for the in-process server and for await, so it's the natural home. Copying the helper into each test class would let the copies drift apart. Next to it I'm adding allowPermissions. It uses Robolectric's shadow of the application to grant fine and coarse location, READ_PHONE_STATE, and external storage read and write. The standalone start runner grants whatever the manifest requests. For the suite I prefer a fixed, explicit list, so a test never depends on what the manifest happens to declare. The catch is that any permission added to the app later has to be added to this list too.

LoanScreensTest then drops its private copy and the QuickLoginReqEntry import. It calls TestServer.logIn and grants permissions in setUp. The new start test does the same in its setUp. A test should confirm that after logIn the stored token is non-empty and an authenticated request, such as the web page's visit ping, reaches the server. It should also confirm that a screen requesting permissions still goes on to start its next activity.